The user and hall service interfaces were renamed in the service API modules, so `IUserService` and `IHallService` no longer exist. The hall's make-friend screen, and other screens across the user, hall, gift and game modules, still look these services up by the old names. Those modules now fail to build. Every caller needs to resolve the services through their current interface names. Nothing the user sees should change: the headline button's level gate, sending hall text, and the hall refresh must all work exactly as before.

This fragment reaches the user and hall services through the `SC.get(...)` locator in seven places. The headline button's click listener reads `userSession.masterProfile` from the user service twice, once for `wealthLevel` and once for `charmLevel`. It shows a toast and returns early only when both levels are below 10. Otherwise it shows the broadcast dialog and calls `getHallManager().refresh()` on the hall service. The text-sending path calls `sendText(trimmed, flag)`, passing 1 only when `type` is 1 and 0 for every other type. A later handler shows a toast and then refreshes the hall manager. All of these calls are keyed on `IUserService::class.java` and `IHallService::class.java`, and both types are gone. The imports and the class literals no longer resolve.

The fix is to point each import and each class literal at the current types: `UserServiceApi` in `com.telbenia.telbenia.service.user` and `HallService` in `com.telbenia.serviceapi.hall`. The alternative of restoring the old names as aliases would leave two names for one lookup key in the service container. That invites registration mismatches, because `SC.get` is keyed on the class. A straight rename at each call site keeps a single key. The member calls (`userSession`, `masterProfile`, `getHallManager()`, `sendText`, `refresh`) keep their names, so nothing beyond the type references needs touching here.

I'm deliberately leaving the logic alone. The double read of `masterProfile` into `pResp` and `pResp2` could be merged, and the two branches that both send with flag 0 could be folded into one. But this change is only about the rename, and I don't want to mix behaviour-neutral cleanup into it. `HallEvents` stays in the same package and is unaffected.

Other callers need the same treatment: `MyZonePresenter`, `GameResultDialogView`, `SearchActivity2`, `LookWhoFragment`, and `HtmlGiftAnimView`, where the gift service lookup also moves from `IGiftService` to `GiftService2`. In the Java presenter, the `Intrinsics` message strings still mention `IUserService`. They are only diagnostic text, so I'll leave them, but the casts must change to `(UserServiceApi) service`. A few more files outside this set probably reference the old names too. A project-wide search for `IUserService`, `IHallService` and `IGiftService` in imports and class literals should confirm nothing is left before the build.

Testing mostly means a clean compile of every affected module. Beyond that, a test should pin down behaviour that must not shift. With `wealthLevel` and `charmLevel` both below 10, the headline click toasts and returns without opening the dialog. With either level at 10 or above, the dialog shows and the hall manager's `refresh()` is called. `sendText` receives flag 1 for type 1 and flag 0 for types 0 and 2. Wiring a stub hall service into the container under `HallService` would let the test check those calls, and would also prove the fragment resolves services through the new key.